The home screen's first-run showcase tour still refers to showcase class names and a sequence entry point that no longer match the showcase API the rest of the app uses. Other screens, such as the branch map, the favourites management screen and the transfer methods sheet, are being moved onto that one vocabulary. The home tour should build and run against the same API. The steps, their order, the texts, the shapes and the 50 ms delay should all stay as they are. Users should still see the tour only when the home fragment is the topmost fragment.

The showcase block in `NewHomeFragment` runs when the club activity allows a showcase and the last fragment in `parentFragmentManager` is a `NewHomeFragment`. It creates a settings object (oddly named `shouldRepeat`, which is unclear as a name) and sets its `delay` to 50L. It then queues several `MaterialShowcaseView` steps through `showcaseHelper`: quick-access items at adapter positions 0, 1, 3 and 4, then `allCardsAndAccount`, then `servicesDynamicGrid`. The last two use `shapeType = 1`. Each step wraps its target in `ShowcaseViewTarget`, sets its title and content through the static setters, applies the sequence config, and adds the built view to `sequence.queue`. Finally the fragment calls `showcaseHelper?.start()`.

The builder calls are already correct here: `MaterialShowcaseView.Builder`, `builder.showcaseView`, `setTitleText`, `setContentText`, `build()` and `queue`. What does not match is three names. The config type is `ShowcaseSettings` and the target type is `ShowcaseViewTarget`. The sequence is kicked off with `start()`. The neighbouring screens now import `x.ShowcaseConfig`, `x.ShowcaseSequence` and `x.ViewTarget`, so this file should use `ShowcaseConfig` for the delay object and `ViewTarget` for every step. The tour should begin with `showNext()`, which I expect shows the head of the queue and later advances it on dismissal. I still need to confirm that in the `ShowcaseSequence` class before relying on it.

I could add type aliases or a `start()` extension that forwards to `showNext()` and leave this file alone. That would keep two names for the same thing and hide which API is real. The other screens are being renamed outright, so I rename here too and keep one vocabulary across the project.

The quick-access targets come from `findViewHolderForAdapterPosition(...)?.itemView`, so they can be null when an item is not laid out yet. The old code passed that nullable value straight into the target constructor. I need to check that `ViewTarget` accepts a nullable `View` the same way, or this stops compiling. If it does accept null, I need to know how the sequence handles a step with no view. The `showcaseHelper` can also be null, and every `?.let` and the final `?.showNext()` keep that a no-op. I should also check what `showNext()` does if the queue is empty, although here at least the last two steps are always queued when a helper exists.

The hunks here do not cover this file's imports. I must make sure `ShowcaseConfig` and `ViewTarget` resolve, probably from package `x` as in the map fragment. I also need to drop any now-unused imports of the old names. Wherever `showcaseHelper` is declared and created in this fragment, its type should probably become `ShowcaseSequence` to match the other screens. Any teardown code that touches the current showcase should use the new members, such as `currentView`, `wasSkipped`, `wasDismissed`, `shouldAnimate`, `animateOut` and `removeFromWindow`, as `SelectedManagementFragment` does.

A test should check that when the home fragment is topmost, the sequence queues the expected steps in order and each step carries the config with a 50 ms delay. It should check that `showNext()` is what makes the first step appear. It should also check that nothing is queued or shown when another fragment is on top, and that a missing quick-access view holder does not crash the tour.